The mobile cash hub's logout button and the mobile cash panel reach LoggedInActivity and NewShopActivity through hard-coded class name strings. A rename or a missing class only fails when the button is tapped. These targets should be checked when the app is compiled.

In MobileCashHubFragment, the logout branch builds its intent with `setClassName(requireContext(), "...LoggedInActivity")`. The target is just text, so nothing ties it to the real class. It then finishes the activity and starts the new one inside a try with two catches. MobileCashActivity does the same for NewShopActivity. The string form probably existed so these files could compile while those activities were left out of the build. The test runner no longer skips tests when the app classes are missing, so I can use `LoggedInActivity::class.java` and `NewShopActivity::class.java` directly and import both.

I am switching from `requireContext()` to the nullable `context` with `Intent(context, cls)`. A detached fragment then fails while the intent is being built rather than through `requireContext`'s IllegalStateException. I need to check that one of the two existing catch types really covers that failure, and update the comment to match. The import sits among the android imports. That is harmless, but it is worth a look.

A test should log out from the hub and assert that the started intent's component class name is LoggedInActivity and that the hosting activity finishes. A second test should check that picking a contractor in MobileCashActivity starts NewShopActivity.